The payment retry handling that reads the channel from a transaction's "from" value is cluttered with repeated String casts and throwaway locals. It is hard to read, and it matches the noise being cleaned up across the codebase. It should read plainly and behave exactly as it does now.

When a retry should stop, the code finds the first comma in transaction.from and adds one to get idx. If idx is in range, the substring from idx is the channel. It logs the channel under the class's simple name and puts it into jo_result as "channel". Every use casts transaction.from to String. The tag and the channel each get a separate local, and the channel's is declared first and assigned later. I want to drop the casts, declare the channel where it is assigned, and pass the simple name straight to Log.i. The casts can only go if from is already declared as a String. I still need to confirm that, because without it the code will not compile.

The logic stays exactly as it is. A value like "x,card" still gives "card". A value with no comma still uses the whole string. A trailing comma still puts no channel in the result. The comparisons are not touched. A test should check those three cases, and that shouldStop and appTranxID are still set.